ColorUtils currently relies on two in-house helpers: graphics.ColorMath for alpha, luminance and compositing math, and theme.ThemeAttributes for resolving theme attributes. We want to drop these private helpers and use the standard AndroidX core and Material library equivalents, so there is less bespoke code to maintain and behaviour matches what the rest of the Android ecosystem uses. The public methods of ColorUtils (withAlpha, resolveThemeColor, getColorByName, resolveViewAttr, isLight, blendOver, blendWithAlpha) must keep their signatures and their documented rounding, argument-order and threshold behaviour, so callers need no changes.

ColorUtils today is a thin façade. The colour math goes to ColorMath: withAlpha and blendWithAlpha call setAlphaComponent, isLight calls luminance, and blendOver calls compositeColors with other first and color second. The attribute lookups go to ThemeAttributes: resolveThemeColor calls resolveAttr and then reads the raw data from the TypedValue if it is non-null, getColorByName calls getColorByName, and resolveViewAttr calls resolveViewAttr. Nothing else in the class depends on these helpers, so swapping the backends is a local job.

For the math, AndroidX's core ColorUtils has setAlphaComponent, calculateLuminance and compositeColors. Our class is also called ColorUtils, so an import would clash. I'll write the fully qualified androidx.core.graphics.ColorUtils at each call site rather than renaming our public class, because renaming would break every caller. The arithmetic around those calls stays exactly as it is. withAlpha keeps truncating integer division by 255, blendWithAlpha keeps Math.round, isLight keeps treating 0 as dark and keeps the strict greater-than-0.5 test, and blendOver keeps passing other before color. The inline comments that record these details stay true.

For attributes, the Material resources MaterialAttributes takes over. resolve replaces resolveAttr and keeps the null check in resolveThemeColor. resolveOrThrow covers both getColorByName and resolveViewAttr. The javadoc link and the class-level comment need to point at MaterialAttributes so the docs don't refer to a class we no longer import. I still need to confirm that the resolveOrThrow overloads taking (Context, int, String) and (View, int) really exist with those argument orders and return an int colour. I also need to check whether they throw where the old helpers fell back to defValue, because that changes behaviour for callers that pass a default. The Material resources package may also be library-restricted, and that needs checking against our lint setup.

Other parts of the project have to change too. The build must declare androidx.core and the Material components dependency if it doesn't already. Once nothing references ColorMath and ThemeAttributes, they can probably be deleted, but I need to search for other users first. An empty line will be left where the ColorMath import was, which is harmless.

Tests should pin down the documented numbers. withAlpha with alpha 200 and a = 128 gives alpha 100, a = 255 keeps the alpha, and a = 0 clears it. blendWithAlpha with alpha 200 and 0.5 gives 100 through rounding. isLight returns false for 0 and for a colour at or below the threshold. blendOver composites other over color. resolveThemeColor returns defValue when the attribute is missing.